The view holders in the chat detail adapter, and in the other adapters, still cast every `findViewById` result to the field's view type. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `ChatDetailAdapter`, both `ViewHolderOne` and `ViewHolderTwo` assign `imagen`, `message`, `time` and `mainRl` by casting `itemView.findViewById(...)` to `ImageView`, `TextView` or `RelativeLayout`. Now that `findViewById` is generic over `View`, the compiler infers the type from the assignment target. The explicit casts are redundant noise and likely show up as lint or IDE warnings. I drop the casts and leave the ids and field assignments as they are. A wrong view type still fails with a ClassCastException at runtime, so behaviour does not change.

I could suppress the warning instead, or switch to view binding, but both are larger than this cleanup needs. The same pattern appears in `ChatAdapter`, `ContactsAdapter`, `PistasAdapter`, `PackagesAdapter`, `PatrocinadoresAdapter`, `ArrivalsAdapter` and `ProvidersAdapter`, including its dialog lookups and a `(Drawable)` cast on `getDrawable`, so I clean them all together. The project probably needs to compile against a support library or SDK level where `findViewById` is generic, and that is worth checking. Nothing new needs a test. It is enough that the project builds and the lists still render.